In the book store's editor-recommended list, each book's description appears as raw HTML markup instead of readable text. Users should see the plain introduction text, e.g. a description that begins "青石镇的铁匠铺里", with no tags in it.

Right now BookStoreFragment loads the store on a background thread with BookUtils.getBookStore(sclass) and passes the result straight to the handler. The introductions in EditorList therefore reach the list adapter still carrying whatever HTML the server sent. The fix I want is to turn each introduction in EditorList into plain text with HtmlUtil.getTextFromHtml before the message is sent. Doing it on the worker thread keeps the parsing off the UI thread. It also leaves the adapter and other callers of getBookStore alone, though whether other lists need the same treatment still needs a look. The store may be null, and EditorList may be null, so I guard both.

In MenuPagesTest, storeOfTheSexThenAnotherClassByTopTab already waits for "青石镇剑客" to show in lvEditorRecommended. I'll extend it to read the bookDesc view of the first child and assert that its text starts with "青石镇的铁匠铺里". That pins down that no markup leads the text and the visible text begins with the real prose.